In UnicastVideoTest, the list of RTP monitors can be reached both from the running video thread and from callers outside it, but nothing coordinates that access. I want each add, remove and lookup on it to be synchronized, like the data cloner table already is, so concurrent use does not corrupt it.

UnicastVideoTest extends Thread and keeps two collections. dataCloners is a Hashtable, whose individual calls are synchronized. RTPMonitors is a plain ArrayList with no locking. The monitors are probably created inside the thread's work while other methods, such as shutdown or status calls, read or clear the list from another thread. An unsynchronized ArrayList under that mix can drop entries or report the wrong size. I'll switch the field to a Vector, created in the constructor, and swap the import. That matches the Hashtable style already in the class. Collections.synchronizedList or hand-written synchronized blocks would also work, but they would add a second style to a class that already relies on the legacy synchronized collections.

Vector locks only single calls. Any loop over size and elementAt, or over an iterator, is still not atomic. I need to check each place RTPMonitors is used and wrap compound reads and changes in synchronized (RTPMonitors). I also need to check whether any method exposes the field with an ArrayList type, since that would need a new type too. A test should add monitors from one thread while another thread reads and clears the list. It should check that no entry is lost and that no exception is thrown.